The alarm item model now uses the same field names as the notification payload, but the alarm screen still reads the old names. It expects `link`, `contentSeq`, `webUrl`, `profileSeq` and `profileTitle`, so it no longer builds against the model. Tapping an alarm needs to keep opening the right place for each alarm type: content detail, a profile, an event, a web page, a scrapline or a store or remodel landing. This matters because alarms are the main way users get back into content from notifications, and a broken or misrouted tap sends them nowhere.

The click handler in `AlarmActivity` branches on `item.type` and pulls a different field off the alarm item for each branch. In the first switch, the types S, C and IW read `item.link`, and every other type reads `item.contentSeq`. If the chosen id is empty, it shows an error instead of opening an empty player. Further down, RC, RR, RM, LC and SHC pass `contentSeq` to `startDetailWithReply`. LM passes `profileTitle` and `profileSeq` to `startProfileNewTitled`. NM passes `contentSeq` to `startEventDetailActivityWithReply`. EW uses `webUrl`. N, C, S, O and IW all use `link`.

The item model has been renamed to follow the payload keys. The other callers use `cSeq`, `landingKey`, `regDt`, `thumbImageUrl` and `fromColor`. The old names are gone, so this screen fails to compile and has to move to the new ones. The mapping is mostly one-to-one: `contentSeq` becomes `cSeq`, `profileSeq` becomes `fromSeq`, and `profileTitle` becomes `fromNickname`. The part that needs care is that `link` and `webUrl` both become `landingKey`. EW used to read a dedicated web URL, and now it reads the same landing key the other link-style types use. I'm relying on the payload putting the EW URL in that key. The `house_browseropen` check and the external-browser intent still apply to whatever string it holds.

I'm not adding compatibility getters or mapping the new fields back onto the old names inside the model. That would leave two vocabularies for the same data. `AlarmListFragment` and `NoticeListAdapter` are already moving to the new names, so this screen should match them. I'll also keep the `NavigationHelper` calls this file already uses: `startDetailWithReply`, `startProfileNewTitled`, `startEventDetailActivity`, `startWebViewSinglePlain` and `startWebViewMultiPlain`. Only the field arguments change, and the source tags ("psh", "n", "nm") and the control flow stay as they are.

There is one inconsistency worth checking. `AlarmListFragment` now sends LM to `startEventDetailActivity` with `landingKey`, but this screen still opens a profile from `fromSeq` and `fromNickname`. I'm keeping the profile behaviour here, but someone should confirm which is intended for LM. On null handling, EW and the content types check for null and empty before navigating and fall back to the error toast. N and IW call methods on `landingKey` directly, so a missing key there would throw, just as it would have with `link`. That needs a look, but I'm not changing it in this pass. The first switch's empty check now guards `landingKey` and `cSeq`, so the "no content" error stays in place.

I still need to check any other reference to the old alarm fields in this file, outside these hunks, and in the parser that fills the item. The parser has to populate `landingKey`, `cSeq`, `fromSeq` and `fromNickname` from the response, or every branch quietly takes the error path.

A test should build an alarm item for each type and assert which value reaches navigation. RC, RR, RM, LC, SHC and NM should pass `cSeq`. LM should pass `fromNickname` and `fromSeq`. EW, C, S, O, N and IW should pass `landingKey`. It should also pin the special keys: "alarm_main" opens the event page, "store_main" and "interior_main" open their landings, a "goods/detail.do?" URL opens the multi web view, and an EW key containing "house_browseropen" opens an external browser. Finally, an empty `cSeq` or `landingKey` should produce the error toast rather than a navigation.